The portal password screen, along with several other agency portal screens, still reaches its shared UI setup through the `MembersScreenHelper` holder object. It also checks "password is not the username" through `fe.r_2.W`, a helper whose name says nothing about what it compares. I want these screens to use plain shared setup calls and a readable case-insensitive comparison. The password rules, badge text and submit-bar styling must behave exactly as they do now. That makes the rule easy to read and review and lets the holder object be retired.

Today the password activity sets up the host badge with `MembersScreenHelper.setupBadgeAvatar`, passing `BadgeTone.AMBER` and the broker or operator string. It styles the submit bar with `MembersScreenHelper.styleSubmit(binding.submitRow, null)` and then sets the button text itself. The `notUsername` rule requires a non-empty password. It passes when the username is empty. Otherwise it calls `fe.r_2.W(password.trim(), username)`. That name is unclear, but the same call in `PaidMessageGuard` is being swapped for `equals(..., ignoreCase = true)`, so it is most likely a case-insensitive string equality. I will write it as `password.trim().equals(username, ignoreCase = true)` so the intent shows at the call site.

The shared app.agency file now provides `setupBadgeAvatar` and `styleSubmit` as top-level functions. I am moving to those rather than keeping the object wrapper, because the other screens (invite, archive, add-broker, both broker lists) are making the same move and dropping the holder import. Here I only swap the import and the two call sites; the arguments stay the same. Passing `null` to `styleSubmit` still leaves the label alone, so the explicit `setText` afterwards remains correct.

Edge cases are in the rule. The empty-username shortcut and the non-empty guard stay untouched, and the comment about trimming still holds. A test should check three things. A password such as " ALICE " against the username "alice" must fail the rule. "alice2" must pass. Any non-empty password must pass when there is no username. I would also check that the badge shows the broker text when `EXTRA_IS_BROKER` is true, and the operator text otherwise.